Text sizes on the subscription card, and on a few neighbouring offer and referral screens, are built through a helper that lives in an unrelated generation-screens file. A reader cannot tell what unit the packed value is in. The offer lists passed around these screens also use a project-specific list type. I want font sizes and line heights stated plainly as scale-independent pixels, and offer collections typed as a standard read-only list that Compose can treat as stable. The text should render at the same sizes as it does now.

Today the subscription card builds its annotated offer title with one or two styled spans. The part before " / " is bold with a "≈ " prefix, and the rest is plain. If there is no separator, the whole title is bold. Each span's font size comes from GenerationScreensKt.packInt(12). The plan title uses packInt(18). The long these calls return is passed straight into TextStyle as the font size, so it is probably a TextUnit in sp packed by hand. Nothing at the call site says so, and the helper belongs to a screen unrelated to subscriptions. Other files use the same helper, or a sibling GenerationScreensKt.sp, for sizes, line heights and letter spacing.

The fix is to call Compose's own TextUnitKt.getSp at every one of these sites. That says sp directly and drops the dependency on the generation screens. I could keep the helper and only rename it, but then a private copy of something the framework already provides would remain. The numbers stay the same: 12 for both spans when there is a separator and for the single span when there is not, 18 for the title, and the values in the other composables. The catch is that getSp has to produce exactly the packed value the old helper did. Before I delete anything, I need to check that packInt and sp really encode sp and not em or raw pixels. OfferBadgeContent also passes a fractional 0.25 for spacing, so the Double overload must give the same result there.

Separately, offerGroup.offers is an ItemList, and it is passed to composer.changed alongside prices to decide whether the spinner state needs recomputing. I am switching this to kotlinx.collections.immutable's ImmutableList. Compose can then treat the offers as stable, and it is the same type ProductRowContent and ScrollToSelectionCoroutine will take. That means the offer group's field, and whatever builds it, probably has to change too. Any remaining casts to ItemList, such as the one in the scroll coroutine, must move to the new type, or they will fail at runtime.

A test should render the offer title both with and without " / ". It should check that both spans measure at 12 sp and the title at 18 sp, matching before and after the change. It should also confirm that swapping in a different offers list still makes composer.changed report a change.